The supermarket list fragment reaches its Fragment and list-adapter APIs through short, meaningless names such as l(), q(), a(), i(), f(), g(), h() and z(). Nobody can tell from reading it what reads arguments, what replaces or appends data, or what ends paging, and even its comments have to cite these names. It should call the standard, descriptive Fragment and BaseQuickAdapter methods, and open product pages through clearly named navigator entry points, with behaviour unchanged. It should also match the sibling list fragments, which are getting the same cleanup.

Today the fragment reads its Bundle through l(), gets its activity through q() and its context through o(), and resolves the loading text with b_(). On the adapter side, one overloaded a() covers four jobs: replacing data, appending a Collection, setting the item click listener, and registering load-more. Paging state goes through f(), g() and h(), the data list comes from i(), and the empty view is set with d(). The lifecycle override is a bare e() that only calls super, and the network callback bails out on z() || A(). Behaviour is probably fine, but the code cannot be reviewed, and the comments already talk around the names ("the host state checked by z() or A()", "reported through h()").

The fix I want is mechanical: replace each call with the real API it stands for, leaving control flow, conditions and ordering exactly as they are. I could add wrapper helpers or lean on comments, but that keeps the unclear names alive. The sibling fragments (FindListFragment, ProductListFragment, AnswerFragment) are moving to setArguments, getArguments, setNewData, addData, onResume and the named TabLayout and SwipeRefreshLayout listeners, so doing the same here keeps the package consistent.

The overloaded a() is the risky part, because I have to pick the right target from the argument shape. A list on page 1 means setNewData. The (Collection) cast on later pages means addData. A method reference together with the RecyclerView means setOnLoadMoreListener. An OnItemClickListener means setOnItemClickListener. Inside SecondTypeAdapter.replaceData, this.a(newData) is setNewData. The explicit (Collection) and (List<...>) null casts have to stay so overload resolution does not change, especially for the null that clears the product list when no code matches. For the paging calls, f() sits on the short-page branch (productList.size() < pageSize) and becomes loadMoreEnd. g() on the full-page branch becomes loadMoreComplete. h() in the failure path for pageNum != 1 becomes loadMoreFail, still inside its try/catch. baseViewHolder.a(R.id.tvMask) becomes getView.

Context choices matter in a few places. q() maps to getActivity() for the LinearLayoutManager, the LoadingView and navigation, while o() in the empty-view inflate maps to getContext(). b_() becomes getString. The guard becomes isDetached() || isRemoving(), and its comment should now say plainly that the response is dropped once the fragment is detached or being removed. The e() override becomes onResume() and still only calls super. Product taps keep their split: items whose source equals "policyBase" open by code, everything else by id, now through Navigator.openMobileProduct and Navigator.openProductDetail. I still need to confirm that Navigator exposes those names with the same parameters and that the destinations are the same screens the old calls opened.

Beyond this file, the navigator and any other callers that use the old short names need a look. I also have to check that BaseFragment's onResume is really the method the old e() overrode, or the override would silently stop applying.

Tests should show that nothing moved. Page 1 replaces data and calls notifyFirstPageLoaded. A page shorter than pageSize ends load-more and a full page completes it. pageNum advances only after a page for a known code has been shown. A failure on a later page reports loadMoreFail, while a failure on page 1 leaves the error to the loading view. A response that arrives after detach or removal touches no views. Tapping a "policyBase" item routes by code and any other item routes by id. Second-type taps on the already selected position are ignored.